In the upload loop of EventUploader, the request body is held in a variable with an unclear name (mbody), and a redundant alias (payload) duplicates the serialized JSON. This makes it harder to see what gets signed and sent. The local names should say what they hold, and behavior should stay exactly the same.

Inside the retry loop, the code serializes data with Gson into body. It then copies that reference into payload, sets payload as the LogBody's data, signs payload through the encrypt provider, and passes the LogBody, named mbody, to uploadService.uploadEvents. The payload alias adds nothing, since it is the same string. The name mbody doesn't say what the variable is. I'll rename mbody to logBody, drop payload, and use body directly for both setData and getEncryptData. The nearby comment should say "body" instead of "payload".

The main thing to keep true is that the signature is computed over exactly the string that is sent. Using one variable for both calls makes that easier to see. The LogBody argument still selects the same uploadEvents overload. This is a local rename, so nothing outside the method needs to change. A test should check that the sign field equals the provider's output for the same JSON that is in data.